The download service's notification handler has leftover clutter. It casts msg.arg1, which is already an int, through Integer, and its trailing else branch only copies msg.what into a local that nothing reads. This should be tidied so the handler reads plainly, with no change in behaviour.

In handleMessage, the what == 1000 branch reads the progress from msg.arg1 and puts it into the notification text. The value goes through (Integer) before it lands in an int. arg1 is a primitive int, so the cast only boxes and unboxes it, and it suggests a wrapper type that isn't there. Reading msg.arg1 directly gives the same value. The final else branch stores msg.what in a local that nothing uses, so it does nothing. I'd rather drop it than leave an empty else or a comment, because other message codes already fall through harmlessly. The handler stays the same for the codes it does handle.

This fits the same pass over other classes, where a redundant (String) cast and a repeated getRouteLines().get(0) call are being removed. Nothing else has to change with it. There is no real logic to pin down. The only thing worth checking, probably by hand, is that a 1000 message still shows its arg1 value followed by "%" in the notification.